Watermarked images are sometimes wrong. Two images that share the same watermark text but differ in style, position, enable/album-free flags, global mode, attachment or global watermark bean get the same disk-cache key, so a cached bitmap with the wrong watermark can be served. Also, the text and time paints are shared across all transformation instances, so concurrent transforms can overwrite each other's size, colour, typeface or shadow. Each image should get the watermark its settings ask for, reliably, even under concurrent loading.

Right now `textPaint` and `timePaint` are static fields, set up once in static initializers and shared by every `WaterMarkTransformation`. The comment says each drawing call resets size, colour, typeface and shadow before drawing. That only helps when calls run one after another. Glide probably runs transforms on several threads, so two instances can mutate the same paint at the same time and one image is drawn with another's settings. Separately, `updateDiskCacheKey` hashes only the package name plus `waterStr`. Transformations that differ in `waterMarkStyle`, `waterMarkPosition`, `waterMarkEnable`, `waterMarkAlbumFree`, `isGlobal`, `isAttached` or `globalWaterMarkBean` therefore collide in the disk cache.

For the paints, I'll turn them into instance fields with instance initializer blocks. That removes sharing across instances. A single instance could still be used by several loads at once, so I'll also make `addWaterMark` synchronized. The lock is per instance, so unrelated images don't block each other. I'm not using a global lock on the static paints because it would serialize every watermark draw in the app. The comment needs updating to say the paints belong to the instance.

For the cache key, I'll append all those fields to the string. Null values come out as "null", which is stable. `globalWaterMarkBean` is concatenated through its `toString`. I still need to check that `WaterMarkBean` overrides it with its field values. Otherwise the default identity string would make the key differ for every bean instance and defeat caching. `equals`/`hashCode` probably need a look too, so they stay consistent with the key. A test should check two things. Transformations that differ in only one of these fields must yield different digests, and equal configurations must yield identical ones.